The purchase-order status lists from POStatusConst, both the full list and the list of statuses an automatically created PO may get, come back as bare {ID, name} Object arrays. Combo boxes fed from them show array objects rather than readable names, and callers have to index into arrays to find the ID. These lists should give proper list items that carry an ID and a display name, so the lists can go straight into combo boxes and a status can be selected by its ID.

Right now getList and getValidAutoPOStatusList each build an ArrayList<Object[]>, putting value.id and value.name into a two-element array per constant. The full list keeps declaration order. The auto list keeps only BID_REQUEST and ISSUED. A raw Object[] has no useful toString and no typed ID, so every consumer has to unpack it by position. The project already has the ListItem interface and DefaultListItem in com.jdc.components, and other UI code is moving to them. DefaultListItem is also gaining a helper that selects a combo entry by getID(). So I return ArrayList<ListItem> filled with new DefaultListItem(value.id, value.name). I am not inventing a status-specific wrapper, and I am not returning the enums themselves, because the combo code works with ListItem generically.

The return type changes, so every caller that reads element[0] or element[1] breaks at compile time and has to move to getID() and the name accessor. The PO module UI is the likely consumer and still needs checking. Order and filtering stay as they are. A test should pin that getList yields one item per constant, in declaration order, with matching IDs and names. It should also check that the auto list holds exactly Bid Request and Issued.